Once the video cache proxy server in JJVideoCacheManager has died, it is never started again: startup just reports the server as not alive and keeps the dead instance. Startup also crashes when no caching strategy was supplied. Both cases should recover, so video caching keeps working.

Right now, when `httpProxyCacheServer` is non-null, the startup path returns `httpProxyCacheServer.isAlive()` at once. If the server has stopped, that returns false and leaves the stale instance in the field. Every later call sees the same non-null, dead server and returns false again, so caching is off for good. I want a live server to keep the quick `true` return. A dead one should have its field cleared to null so the code goes on to build a fresh server with the builder below. Clearing the field, not adding a separate restart path, reuses the existing construction code. Whether the old instance needs an explicit shutdown before it is dropped still needs a look.

The builder also calls `strategy.getTiming()` with no null check. Probably `strategy` can be null when the caller configured none, and then this throws a NullPointerException. I'll fall back to a default `new ProxyTimingStrategy()` when `strategy` is null. A test should cover three cases: a dead server leads to a new instance and a true return, a live server is reused, and startup with a null strategy does not throw.